The search-from-session screen still reads the signed-in user through the old SessionManager. Other search sources and DiscussionManager already use SessionManager2. Tapping a contact result should check the current user through the same session source as the rest of the app, so the behaviour stays consistent.

In SearchFromSession's item click handling, a Contacter result first asks SessionManager.getInstance().getCurrentUser(). It only opens a chat or the contact card when that user is non-null. SearchFromPhoneCall is moving to SessionManager2 for its own-number check, and DiscussionManager already uses SessionManager2.getInstance().getUserId(). If the two managers hold separate state, this class could see a null user while the rest of the app sees a signed-in one, and then a tap does nothing. I'm swapping the import and the single call site rather than adding a bridge or adapter, because SessionManager2 probably exposes the same getCurrentUser signature. That still needs a look.

The null-user path stays as it is: without a current user, tapping a contact does nothing. I should grep this file for any other SessionManager usage. A test should pin down two things. With SessionManager2 holding a user, tapping a contact result proceeds. With no user there, the tap is a no-op.